The delayed-scheduling helper `q` only accepts a Runnable and always yields a void future. So callers who need a value from delayed work, or whose delayed work is itself asynchronous, cannot use it. Make `q` take asynchronous, value-returning work and return a future of that value.

Right now `q` takes a Runnable. It wraps it in a lambda that runs it and returns `Futures.immediateVoidFuture()`, then hands that to `Futures.scheduleAsync` with the given delay, unit and executor. The wrapper exists only because `scheduleAsync` wants an AsyncCallable. The cost is that a result can never come out, and an async step inside the work cannot be chained without an extra transform. The simplest fix is to make `q` generic in `V`, accept an `AsyncCallable<V>`, and pass it straight through to `scheduleAsync`. The neighbouring `t` already follows this AsyncCallable-based style.

I could keep the Runnable version next to a new overload instead. A lambda with an expression body that returns a future could then match both shapes, so I'd rather change the signature outright. Existing callers that pass a Runnable no longer compile. Each one probably needs rewriting as a lambda that does its work and returns `Futures.immediateVoidFuture()`; that still needs a look across the project. Tests should pin down three things: the returned future carries the callable's value, the work does not run before the delay passes, and a failed or cancelled inner future propagates to the result.